The amount field's listener interface in the currency edit text library has meaningless single-letter names: the interface is `c`, and its callbacks are `b()`, `c()`, `d()`, `e()` and `f()`. Readers of the top-up and amount screens need comments to tell which callback means what. The callbacks should have names that say what they mean, so the screens read clearly and are harder to wire up wrongly.

Today each screen that uses the currency amount field passes an anonymous `com.blackcat.currencyedittext.c` to `setListener`. It overrides five opaque methods. From the bodies, `b()` hides the keyboard once editing finishes, and `c()` fires when the amount changes; some screens leave it empty and others recalculate there. `d()` shows the minimum-amount text and `e()` the maximum. `f()` hides the info view. In this fragment a comment has to explain `d()`, `e()` and `f()`, which shows the names do not carry their meaning. I plan to give the interface and its methods meaningful names: `AmountListener` with `onEditingDone`, `onAmountChanged`, `onBelowMinimum`, `onAboveMaximum` and `onWithinLimits`. Adding comments at each call site instead would leave the same trap in every new screen.

This is a rename only, so no callback body should change. The interface is probably declared in the library, so the rename has to happen there and in the edit text class that calls it. Every implementer must move in the same step, or the build breaks. That covers this fragment, the ibanking, quick-other-amount and other-amount fragments, the second bank transfer fragment, and any others, which still need a search. A test should pin down that going below the minimum, going above the maximum and coming back within limits still reach the same handlers as before.